The torch controller class is called `Cancellable`, which says nothing about what it does. It is the app's single controller that switches the camera torch on its own background thread, yet every caller reads as if it were working with some cancellable job. Rename it so the name matches its role. Behaviour stays the same, and the torch screen, notification receiver, switch task and tests keep working.

`TorchActivity.toggleTorch` lazily fetches the singleton through `Cancellable.getInstance()` and calls `init()`. It sets `state` to 0 or 1, and posts either a `TorchSwitchTask` or a nested `Cancellable.TorchOnTask` to the static `Cancellable.handler`. The class's own doc comment already describes it as the app's one torch controller. It also declares an inner callback interface with `onCancelled()`, which is probably where the odd name came from. Adding a wrapper or a subclass with a better name would leave two names for one singleton. A plain rename to `TorchController` is cleaner and changes nothing at runtime.

The rename has to reach every reference, because Java will not compile with stale ones. That means the class itself and its `instance` field, `getInstance` and `TorchOnTask`'s field and constructor. It also means `TorchSwitchTask`'s field and constructor, `NotificationReceiver`'s `torchHelper` field, its `stopTorch` code and javadoc, and the Robolectric `TorchTest`, which idles `handler.getLooper()`. The source file has to be renamed to match. Other files change too and still need checking for leftover imports of `unnamed.Cancellable`. The nested callback interface keeps its name. For tests, the existing `TorchTest` check that the camera torch mode and the notification icon agree after both loopers idle is enough to confirm that nothing changed.